When fetching announcements, a network failure is silently swallowed, so the user gets no useful message about it. HTTP connections are never released. A wrong contract code (result 11 or 12) shows its warning but processing carries on anyway. Failures should be reported and stop the fetch, and connections should be freed.

Right now the request block wraps the HTTP call in `catch (Exception e) {}`. Any exception, such as a timeout or unreachable host, is dropped without a word. Execution then moves on to `xml.equals("")`, so the user at best sees the generic "XMLなし" message instead of the real cause. Neither the non-200 early return nor the normal path calls `httpClient.getConnectionManager().shutdown()`, so every fetch probably leaves its connection manager open.

I'll shut the manager down before the non-200 return and right after reading the entity. The catch will report the exception through `ZentatraConsts.debugWindow` and return `flag`, rather than fall into the XML checks. The 11/12 branch only shows "契約コードの設定が間違っています" and then falls through, so it needs its own `return flag`, like the other error exits. Tests should check three things: a non-200 status returns `flag`, a thrown exception shows a message containing the exception and returns, and result codes 11 and 12 stop processing there.